The big-file download link for received files has the server's host and port written directly into the URL string. Pointing the app at another server means hunting down and editing this hard-coded address. The link should follow the app's single configured server root, like the other HTTP endpoints.

Right now ReceivedFileHelper builds fileURL as a literal "http://" plus a fixed host and port, then "/ChatServer/BigFileDownloader" with user_uid, file_md5 and skip_length query parameters. That happens only when getLocalUserInfo() returns a non-null entity; otherwise fileURL stays as it was initialised before the null check. The problem is just the embedded address. The voice helper is switching its download and upload URLs to "http://" + MyApplication.HTTP_SERVER_ROOT_URL, so this file should follow the same pattern.

I keep the "http://" prefix and the "/ChatServer/BigFileDownloader" path exactly as they are and only swap in the constant. The image helper uses prebuilt MyApplication URL roots. No such root is visible for the big-file downloader, though, and HTTP_SERVER_ROOT_URL keeps this in line with the voice code. The null-user branch does not change. A test should check that the URL begins with "http://", then the configured root, then the path and query parameters in their current order. It should also check that no local user still gives the unchanged default.